The settings screen's user loader does not build against the project's real libraries. It takes and composes a lifecycle provider of an unclear type, schedules work on unclear scheduler calls, and calls a user lookup that no longer matches the API service and request classes. It should use the standard RxLifecycle and RxJava/RxAndroid types and the current service call, like the other models, so the settings screen compiles and loads the user again.

Right now SettingsModel stores a provider typed as c_2 and composes it into the chain. It reads the stored user name into a NicknameRequest and calls getUserByName with request.toParams(). It subscribes on d.a.y0.a_2.b() and observes on d.a.n0.e.a_2.a(). What those names mean is unclear. From where they sit in the chain, they are probably meant to be the IO scheduler and the Android main thread. The other models (MessageModel, UserInfoModel, FeedbackModel, BalanceModel, OrderStateModel) are moving to the same forms, so I'll make this one match them.

The provider becomes a raw LifecycleTransformer. That keeps compose(provider) unchanged and matches the sibling models, though it brings an unchecked warning. The lookup moves to getUser(request.build()), because the service and NicknameRequest now expose those names; MessageModel's identical user lookup makes the same move. I'll write the schedulers fully qualified as Schedulers.io() and AndroidSchedulers.mainThread(), as the siblings do. Whatever constructs SettingsModel must now pass a LifecycleTransformer, and I still need to check that caller. A test should pin down three things. The request carries the stored user name. onSuccess runs on the main thread. The subscription ends with the lifecycle.